The key handling in the rock-paper-scissors canvas is written with bare numbers: 35, 42, 48 to 57 for the keypad, and 1, 2, 5, 6 and 8 for the directions and fire. Nobody can tell at a glance that 48 means the '0' key or that 6 means "down", and the comments have to explain it. I want the key handling to read in terms of the standard MIDP key and game-action names, with exactly the same behaviour on the phone: same keys, same scrolling, same digit entry and chat toggling. It should also read the same way as the dice game screen.

Right now `translateKey` passes the soft keys (-7, -6), pound (35), star (42) and the digit codes 48 to 57 through unchanged, and sends everything else through `getGameAction`. The handlers then compare against a mix of raw digit codes and raw game-action values. `handleChatKey` treats 6 as scroll down and 1 as scroll up. Several handlers treat 48 as the chat toggle. The number-entry dialog appends `key - 48`. The help and menu screens pair 50/1 and 56/6. The hand-selection screen lists 50, 52, 1, 2 for one swap direction, 56, 6, 54, 5 for the other, and 8/53 for throw. All of these values match constants that `Canvas` already defines: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, and `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`.

The fix is to swap each literal for the inherited constant that has the same value. I keep -7 and -6 as literals. MIDP has no standard soft-key constant, so a name would mean a new field, and that adds nothing here. I would rather not add my own named constants either. The `Canvas` ones are what any MIDP reader expects, and the dice canvas is moving to the same names. The comments that mention "Key 48" and list "(50, 52)" and "(1, 2)" need rewording too, so they don't contradict the code.

The main trap is the one the dice canvas shows. It declares its own `KEY_POUND = 128` and `KEY_STAR = 256`. Those fields are `final` with constant initializers, so they count as constant variables. They would shadow the `Canvas` constants, still compile as case labels, and quietly change which keys are matched. Before I rely on the inherited names, I need to check that this class, and anything it inherits besides `Canvas`, declares nothing named `KEY_*`, `UP`, `DOWN`, `LEFT`, `RIGHT` or `FIRE`. The `Controller` interface it implements is worth a look too. If the check finds nothing, every case label resolves to the `Canvas` value and the compiled switch tables stay the same.

Some edge cases need care. `appendDigit(key - KEY_NUM0)` depends on the digit codes being contiguous from `KEY_NUM0` upward. MIDP defines them as the ASCII codes 48 to 57, so this holds. In the hand-selection switch, digit codes and game actions share one switch, and that works only because they never overlap. The game actions are small values and the digit codes are 48 and up, so the labels stay distinct. The comment there stays true: digits arrive untranslated, so both forms have to be listed. Help and menu scrolling keep their clamping. The menu's "up raises menuIndex" inversion doesn't change either; only the spelling of the labels does.

The dice canvas gets the same treatment in parallel, including removing its conflicting `KEY_POUND`/`KEY_STAR` fields. That part leaves behaviour there unchanged, since its switch already used 35 and 42 rather than those fields. Other screens in the project that compare against raw key numbers probably deserve the same pass, but that is a separate check.

A test should confirm that nothing moves. `translateKey` should return the raw code for soft keys, pound, star and all ten digits, and map other keys through `getGameAction`. The '0' key should toggle `chatOpen` and reset `chatScroll` in each state that handles it. Digits 1 to 9 should append 1 to 9 in the number dialog. Up and down should wrap in the chat and clamp in help and the menu. On the hand-selection screen, 2/4/up/left should set `swapLeft`, 8/6/down/right should set `swapRight`, and fire/5 should throw only when `handPhase` is 0.